The desk screen has two problems. The handset board's "Paired with …" caption passes a line-height argument to the `sans` text-style helper under a name the helper probably does not accept. Taps inside the desk confirm sheet also seem to fall through to whatever sits behind it. The caption should build and render, and touches on the sheet should stay on the sheet.

The caption under the handset board calls `t.sans(12.sp, V.t3, lineHeightMultiplier = 1.3f)`. No other file changes with this fix, so the helper probably already names that parameter `lineHeight`, and the call fails to compile. Renaming the argument to `lineHeight = 1.3f` keeps the same 1.3 value. I should still check that the helper reads it as a multiplier and not an absolute size. I'd rather fix the call site than add an alias to a shared style helper.

The confirm sheet uses `.clickable(enabled = false, onClick = {})` to block taps. A disabled clickable does not consume pointer input, so taps on the sheet probably reach the surface behind it, likely a scrim that dismisses. An enabled no-op `.clickable {}` takes the tap and does nothing. Its side effects, a ripple and possibly a click role for accessibility, seem acceptable here. A test should check that tapping the sheet body, found by the "desk-confirm-sheet" tag, leaves the sheet open, and that its buttons still work.